The lifecycle test for UnityActivity currently expects low-memory messages to go to a target named "null", because no platform util object name is ever set. It should set a real target name and check that MemoryPurge messages reach it, not pin down the missing configuration.

Right now the lifecycle test builds each activity type with Robolectric, cycles it through pause, resume, focus, configuration and low-memory events, and for UnityActivity asserts that the captured messages are two "null MemoryPurge " entries. That "null" is the unset receiver name being concatenated into the message. So the test ends up locking in the case where the activity was never told which Unity object should receive the purge. I want it to cover the real case, where a receiver is configured.

Right after setup, and before pause/resume, I'll call SetPlatformUtilName("PlatformUtil") on the activity. I'll guard the call with an instanceof UnityActivity check, because the loop also covers other activity types whose low-memory check counts "lowMemory" lifecycle calls instead. The expectation then becomes two "PlatformUtil MemoryPurge " messages, which shows the name set at runtime is the one used when a message is sent. The other activity types keep their existing frequency assertion.